The in-app update installer breaks in several cases. When a download finishes, the app builds the APK path by hand from the public Downloads folder, the app name and the version, and never checks whether the download actually succeeded. On Android 7.0 and later, launching the installer with a plain file URI fails. The completion listener also stays registered after it fires, and starting a second download leaves an older listener around. The wanted behaviour: the installer opens only for a download that really succeeded, it points at the file the system actually saved, it works on every supported Android version, and listeners do not pile up.

Right now the `onComplete` receiver in `UpdateService` compares the broadcast's download id against `curdwnId`. If they match, it builds a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `Constants.APP_NAME + version + ".apk"` and fires an `ACTION_VIEW` intent with `Uri.fromFile`. This has three weaknesses. First, the path is only an assumption about where DownloadManager put the file. Second, a failed download still sends the user to the installer. Third, on N and above a `file://` URI passed to another app throws. The receiver is also never unregistered, so every `startDownload` call probably adds another one.

I want to ask `DownloadManager` about the finished id itself. I query it by id, read `COLUMN_STATUS`, and carry on only on `STATUS_SUCCESSFUL`. Then I take `COLUMN_LOCAL_URI` as the real location. A null cursor, an empty cursor or a non-success status all lead to a null local URI and an early return. The cursor gets closed on every path.

For the intent, I don't want to add a FileProvider. That would mean changes to the manifest and new resources. `DownloadManager.getUriForDownloadedFile(dwnId)` already returns a content URI the installer can read, so on N and above I use it and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N I keep `Uri.fromFile`, but build it from the path in the local URI rather than the hand-made one.

For the lifecycle, the receiver unregisters itself and nulls `onComplete` as soon as its own id arrives. I unregister before the early return, so a failed download does not leave it registered. `startDownload` also drops any leftover receiver from the old `activity` before it replaces the field. I still need to check that the code further down registers `onComplete` again on each start; otherwise the next download would get no callback.

Tests should check four things. A failed download does not start the installer. A successful one uses a content URI with read permission on N and above, and a file URI from the reported path below N. A second `startDownload` leaves exactly one receiver registered.